The keyboard-sale test for the counter sales screen does not prove what a cashier actually does. Before every F4, F7 or F8 it selects by hand the outer tab that holds TabbedPane_Venda. It types into fields without checking that they are on screen, and it enters items through a helper that only types the product code and never the unit price. I want the test to show that the cashier can sell with keys alone and no tab clicks. The screen should have no outer tab panes. Every field typed into must be visible, and the item's unit price must be typed too.

Today `tecla` does a lot of setup for each key. It looks up TabbedPane_Venda, and for each of its tabs it walks up to the enclosing JTabbedPane and selects the JScrollPane that wraps the sale panel. Then it selects the inner tab, sends KEY_PRESSED to the focus owner (or to the sale tabbed pane when nothing has focus), and checks that the named field owns focus and is showing. `vendePorTeclas` calls it for F4, F8 and F7, and types the customer, the transaction's payment condition and two items, using `item` for the product and `digita` for the quantity.

The problem is that this setup hides what a user would face. By forcing the outer tab to the front before every key, the test would pass even if the screen still spread the sale over several tabs that the cashier has to click through. Plain `digita` also sets a field's text whether or not the field is visible, so a field sitting on a tab that is not in front would go unnoticed. The flow I want to pin is simple. There are no wrapper tab panes around the sale; a fixed set of ids (tabbedPane_fat_docto, tabbedPaneTOTAIS, tabbedPane_fat_docto_transp, tabbedPaneCabec) should not be found at all. The keys work from whichever inner tab is in front. And the whole sale can be typed where the focus lands.

So I split the work in two. `tecla` becomes a single keystroke: it dispatches to the current focus owner, and if there is none it falls back to the swix root component. With no ancestor tab left to select, that is the natural place to start. The loop over inner tabs moves into `vendePorTeclas`. For every tab of TabbedPane_Venda it brings the tab to the front and presses F4, F7 and F8, checking the target field each time.

Before that loop, the test asserts that the four outer tab pane ids resolve to null. I could have kept looking up the ancestor JTabbedPane and asserting it is absent. Checking the known ids is more direct, and the failure message names which one is still there.

For typing I add a small helper that first asserts the field is showing and then delegates to `digita`. Every field in the sale goes through it: customer code, product code, quantity, the new unit price and the payment condition. I drop `item` from this path. It adds a row and copes with a modal product look-up. Here I want the product code typed straight into `produtoAlternativo` after F7, on the tab where the cursor lands, and I want the test to fail if it is not visible. Each item now carries a unit price as well, so `valorUnitario` must also be showing. I also move F8 and the payment condition after the items, which matches the order a cashier would follow. One thing still needs a look: whether `item` has other callers, or becomes unused and should go.

What the test should pin down, then, has four parts. The outer tab panes are absent. F4, F7 and F8 reach their fields from every inner tab. No field in the keyboard flow is typed while hidden. And the sale still saves. The `JScrollPane` import goes away with the ancestor lookup, and `assertNull` is imported. The failure message in `tecla` loses the tab title, since the key no longer loops over tabs there.